Screens in the self-install flow pass raw numbers to the result provider, such as 103, 104, 105 and 106, to report success, cancellation or a troubleshooting outcome to the caller. These bare codes are easy to mistype and hard to read. Every screen should report its outcome through one shared, named set of result codes so meaning stays consistent.

In Cp2AlignmentActivity, showTroubleshootScreen calls resultProvider.setResult(105) before it launches TroubleshootActivity. Nothing in the code explains what 105 means. The same pattern shows up across the module: 103 on success exits, 104 on cancels (sometimes with camera.deviceCheckInLabel), 105 before troubleshooting, and 106 when troubleshooting is abandoned. The values probably belong to a contract with the calling app. Having them duplicated as literals means a typo or a drifted value would go unnoticed.

I'll point every call site at named constants in the shared SelfInstallResultHelper. Here that is SELF_INSTALL_SHOW_TROUBLESHOOTING. I'm choosing this over per-class companion constants because one definition keeps all screens in agreement. The constants have to keep the exact numeric values, or callers will misread results. This touches the alignment, DFC alignment and setup, install-guide, swap-camera, vehicle-list screens and the cp4 side effects. A test should pin each constant to its current number and check that showTroubleshootScreen still reports the troubleshooting code before it launches.